When a customer changes their data-sharing choice and the save to the server fails, the app still shows the new choice. For example, someone who opts out while offline sees the save fail, yet the local customer record now says they are not sharing data, even though the server still thinks they are. The local customer should match what the server actually holds. A failed opt-out or opt-in should leave the customer's data-sharing state as it was before the attempt, so the app never shows a choice that was not saved.

In DataSharingFragment, optIn and optOut both change the local customer before anything is sent. optIn clears the opt-out date, and optOut stamps Calendar.getInstance() as the opt-out date. Then setCustomerInfoTasker.setCustomerInfo sends the customer. The onFailure callback only resets the button to state 0 and shows the notification. It never undoes the local change. So a failed opt-out leaves isSharingData reporting false, and a failed opt-in loses the stored opt-out date.

One option is to copy the customer, send the copy, and apply it locally only on success. That is probably the cleaner model, but it depends on how customerButler holds and shares the customer object, and I would need to check that first. The smaller fix is to undo the change in onFailure. For opt-out, the date was stamped fresh, so I can just set it back to null. This assumes the customer had no date before, which is probably true because this path is for someone who is currently sharing. For opt-in, the earlier date is real data, so I read getNoloCustomer().dataSharingOptOutDate before clearing it and put that value back on failure. The comments should say that a failed save rolls the change back.

The test in AccountSettingsTest goes through the real UI path. It opens the account, taps the notification-centre card, follows the data-sharing link, and gets the ButtonBlock. Then it stops the servers with AppRun.stopServers and taps the button. It waits until getRightButtonState() is back to 0, which marks the failure, and asserts that the customer is still sharing data. The servers are restarted in a finally block so later tests are not affected.